The scroll-to-month helpers, and many other UI helpers, take their visibility and flag state as the opaque `b0_2` type. That hides what the parameters actually are. They should accept Compose's standard `MutableState`, so callers and readers can see the contract and pass ordinary state holders.

Right now `makeScrollToMonth` and `makeScrollToGroupMonth` take `scrubberVisible` as `b0_2<Boolean>`. They only use it to set `.value = false` before scrolling `listState`. The type name says nothing about what it is. The same opaque type appears on state parameters across the diary, story and recording code. The fix is to declare these parameters as `androidx.compose.runtime.MutableState` everywhere. That is the real Compose contract and it already exposes the mutable `value` these functions write.

I'll change only the parameter types and add the import. The bodies stay as they are, since `.value` assignment works the same. `H_2` for `listState` is a separate question, so I'm leaving it alone. Callers have to pass something typed as `MutableState`. One place casts a remembered state to `b0_2`, and that cast needs to change too. I still need to check that the existing state objects really are `MutableState` instances. A compile, plus a quick check that selecting a month still hides the scrubber, should be enough to confirm this.